When a transfer-in bill gets approved while the transfer-in list screen is in the background, the list still shows that bill once the user comes back to it. The user has to pull to refresh before the approved bill disappears. Coming back to the screen should bring the list up to date, so stale, already-approved bills do not stay visible.

Today the return-rules test drives TranInListActivity the same way as TranOutActivity. It starts the screen, sees one row, marks the "PAMA"/"TR0001" bill approved, then calls onRefresh directly to get zero rows. That call only proves the pull-to-refresh path. It says nothing about what happens when the user leaves the screen, for example to open and approve a bill, and then comes back. I want the in-list to reload its data when it becomes visible again. The fix belongs in the activity's lifecycle, probably in onResume or onRestart, with care not to load twice on first launch.

The test should copy that real path instead of calling onRefresh. I will build the activity with Robolectric.buildActivity(...).setup() so I hold the ActivityController. After approving, I cycle pause, stop, restart, start and resume, then assert zero rows. At the end I pause, stop and destroy the controller so nothing leaks. The out-list part keeps its direct onRefresh call, and I mark it as the pull path so the two cases stay clearly separate.